The timed-switching test only confirms that cropping a rotation wallpaper writes a file. It never checks what was written, so a wrong or missing crop would still pass. It should check that the saved image is the centre of the 200x100 source picture, cut to the portrait screen's proportions. That would catch regressions in the crop-and-save path that rotation wallpapers depend on.

The test now drives CropImage from the chosen picture and taps crop_save, then asserts only `edited.exists()`. Under `GraphicsMode.Mode.LEGACY` Robolectric's bitmap support is a shadow stub, so pixel dimensions aren't meaningful and any file on disk satisfies the check. I want to read back what was actually saved. That means switching the class to `GraphicsMode.Mode.NATIVE`, where real bitmaps are encoded and decoded, and importing BitmapFactory.

To inspect the result I decode the file with `inJustDecodeBounds` so only the bounds are read. The source is 200x100 and the screen is portrait, so the crop window is limited by height. That gives height 100 and width strictly under 100. I'm checking `outWidth < 100` rather than an exact width because the exact value depends on the emulated screen size and on rounding in CropImage, and I don't want the test tied to those. The switch to native graphics affects every test in this class, so the other cases, such as the alarm-fired wallpaper setting, probably need a rerun to confirm they still pass with real bitmaps.